In the app component, three provider fields are named for the wrong types. `cacheProvider` holds a `Provider<PushApi>`, `apiServiceProvider` holds a `Provider<AccountSession>`, and `repositoryProvider` holds a `Provider<ApiService>`. Anyone reading the teacher activity's wiring sees "repositoryProvider" handed to every view-model factory and has to check the declaration to learn it is really the ApiService source. Worse, "apiServiceProvider" points at the session provider, which invites exactly the wrong argument in a factory call. The field names should say what each provider supplies. The dependency wiring itself should not change.

The parent component declares `appProvider`, then `cacheProvider` typed `Provider<PushApi>`, `apiServiceProvider` typed `Provider<AccountSession>`, and `repositoryProvider` typed `Provider<ApiService>`. In the teacher activity's `initialize`, every view-model factory receives `parentComponent.repositoryProvider`. Three of them, the detail contact, teacher and absence contact list factories, also receive `parentComponent.appProvider`. The Javadoc above these fields already has to explain that the names are misleading, for example that the teacher factories "do not read" the AccountSession field and "use repositoryProvider instead". That is the problem in small: the comments exist to correct the identifiers.

The fix is to rename each field after the type it supplies: `pushApiProvider`, `accountSessionProvider`, and `apiServiceProvider` for the ApiService one. The name "apiServiceProvider" currently belongs to the AccountSession field, so the renames are a chain, not independent edits. I have to free that name by moving the AccountSession field to `accountSessionProvider` before the ApiService field can take it. The risk is a reference left half-done. A leftover `apiServiceProvider` meant as AccountSession would then quietly point at ApiService. Where factories are typed it would probably fail to compile, but I should not count on that everywhere.

I prefer this to the other route the code suggests, which is keeping the names and leaning on the doc comments. Those comments are already the workaround, and they drift. Changing only the field types would change behavior, and that is not wanted. The renames keep every factory call, argument order and assignment as it is. Only the identifiers and the comment text that names them change.

There are other places this touches. The same field trio and the same misleading names show up across the component: the student graph's view models, the teacher lecture and HR edit-attendance subcomponents, the group-register subcomponent with its `context` argument, and the parent login and change-email/change-password subcomponents. Every `appComponent.repositoryProvider` or `parentComponent.repositoryProvider` read becomes `apiServiceProvider`. Every AccountSession read, such as the first argument to `ParentLoginViewModelFactory.create`, becomes `accountSessionProvider`. Comments that mention "repositoryProvider" by name need updating too. That includes the note about `appComponent` being assigned before `initialize`, and the comment saying the absence screens depend on the ApiService provider alone. The field assignments in the component's own initialize, which are probably outside this section, still need a look so they are renamed consistently. Other members, like `databaseProvider` and `okHttpClient`, keep their names.

The ordering constraints described in the comments stay true, because nothing about evaluation order changes. Each factory captures the Provider object held at `initialize` time, so the ApiService and App fields must be assigned before any activity subcomponent is built. Renaming does not affect that, but I should not reorder anything while editing nearby.

A test should pin down that the wiring is unchanged. It should build a teacher activity component and check that a view model from each factory family resolves, for example the teacher list contact and the absence contact list. It should confirm that the parent login view model still gets an AccountSession, an ApiService and an App in that order. A successful compile of the whole component is the first check, since any stale reference to `repositoryProvider` or `cacheProvider` should fail there.